On the Android TV home screen, the NorroNix logo in the empty welcome panel sits in a wide 220×120 box instead of a square one, and the category tiles look too short for their content. The logo should sit in a square box, and the tiles need more height so they read comfortably from a distance.

In AndroidTVEmptyWelcomePanel the ic_splash_logo image gets a fixed width of 220dp and height of 120dp with ContentScale.Fit. If the logo art is square, Fit centres it inside the wider box, which leaves empty space beside it and pushes the text Column, the one weighted with weight(1f), further right than needed. A single Modifier.size(120dp) keeps the height the same and makes the box square, so the Column gets the spare width back. I am assuming the drawable is square, and I still need to check that.

AndroidTVCategoryTile hard-codes 96dp on the modifier it passes to AkiTVFocusWrapper. With a title, subtitle and the 1.03 focus scale, the text probably feels cramped. I plan to raise the height to 112dp and keep the caller's modifier chain and akiTVBrowseFocus key as they are. The grid or row that holds these tiles may need its spacing or container height checked so focused tiles don't clip. A screenshot test of both the welcome panel and a focused tile would pin down the new sizes.